The content template sheet still relies on names that the rest of the codebase is moving away from: an unclear single-letter observe call, the old view-binding helper, the old factory getter, and a template-id argument. The wanted outcome is a sheet that uses the same conventions as the other sheets, observing the template with the view lifecycle owner and loading it by the type passed in its arguments.

Today ContentTemplateSheet builds its binding through FragmentViewBindings.viewBindingFragment with an empty callback. Its view-model lazy asks for getViewModelFactory. In the view setup it registers on the template LiveData through a method named only i, then calls loadTemplate with getArgs().getTemplateId(). Other sheets such as SimilarProductsSheet, the campaign detail sheet and the wallet screens are switching to viewBindingFragmentWithCallbacks and to descriptive accessors, so this sheet has to follow them or it drifts out of step with the shared helpers. My plan is to rename in place rather than restructure. Binding creation moves to viewBindingFragmentWithCallbacks and keeps UtilsKt.emptyVbCallback(). The factory lambda returns getVFactory(). The odd i call becomes the standard observe with the view lifecycle owner. The load uses getArgs().getType().

The order of observe before loadTemplate stays the same, so a result that arrives early is still delivered to showTemplate. I still need to confirm that the args class exposes getType and that it holds the same identifier loadTemplate expects. I also need to check that the base sheet defines getVFactory. A test should open the sheet with a given type and check that loadTemplate gets that value and that the emitted template is shown.